ImageUrlHelper offers several methods for converting an image URL string into a Uri: parseUri, getImageUri, getUri and toImageUri. Call sites across the app pick among them seemingly at random, so it is unclear which one to use or whether they differ. We want a single, consistently named way to turn an image URL into a Uri everywhere, so the code is easier to read and maintain.

In this dialog the avatar from mResume.user.getHeaderTiny() and the three thumbnails from userPictureList go through ImageUrlHelper.parseUri. Elsewhere the same job is done with getImageUri in JobCardBinder, getUri in SearchListAdapter and toImageUri in OneBtnInviteViewHolderData. Each call site takes a URL string and returns a Uri for a SimpleDraweeView-style setImageURI. Having four names for one operation is the real problem. I'm collapsing them into a single toUri and updating every caller instead of keeping the old names as aliases. Aliases would keep the ambiguity alive. I still need to check that the old variants really behave the same, especially on null or empty input, because a caller like mIv1 can receive an empty tinyUrl.

The dialog's logic stays as it is: the null guard on mResume, user and userGeek, and the size checks before indexing userPictureList. Only the helper name changes. Every caller of the old methods, including the files not shown here, has to move over before the old methods go away, or the build breaks. A test should confirm that toUri returns the same Uri the old helpers did for a normal URL, and that it handles null and empty strings the same way.